The fragment's loading-state handling passes bare integers (0, 1, 2) to the state layout and compares against them too. A reader has to remember that 0 means content, 1 means empty and 2 means network error, and a slip such as writing 2 where empty is meant compiles silently. The same pattern appears in other screens and adapters. The code should say which state it means, by name, while every screen keeps exactly the behaviour it has today on load, refresh and failure.

In the fragment, setup puts stateLayout into state 0 before any data arrives. finishLoading ends the refresh, resets to 0 if the layout is in another state, scrolls to the banner when there is one and entryType is 1, and switches to 1 when the adapter has no items. showLoadError checks whether the state is 2 or 1. In that case it opens network settings only if retryRequested is set. Otherwise it toasts when items exist, goes to 1 when connected, and goes to 2 when offline. None of this is wrong, but the numbers carry the meaning, and a comparison like 2 == getState() reads as noise.

I'll use named constants on StateLayout: STATE_CONTENT, STATE_EMPTY and STATE_ERROR. They need to hold exactly the values the layout already uses, or every call site's meaning shifts. I still need to confirm that in StateLayout itself. I'd rather keep the int API than introduce an enum or change setState's signature, because many callers share the layout and this should be a pure rename with no behaviour change. The branch order and conditions in both methods stay exactly as they are.

The same substitution belongs in the footprint activity and the living fragment. The course adapters' type codes 100, 101 and 102 get the same treatment through constants on BaseCourseBean. A test should pin down the mapping: an empty adapter ends in the empty state, and an offline failure with no items ends in the error state.